The WordbookActivity click listener stores the action it dispatches on in a field called classId, and its constructor takes an unnamed int i. Neither name says what the value means. Both should read as the action type, matching the other activity listeners, so the dispatch is easier to follow.

WordbookClickListener holds an int named classId, set from a constructor parameter called i, and onClick switches on it to route the click. Case 0 goes to WordbookActivity.onSaveClick, and the class comment says the other values cover expand, collapse, the picker and the two English buttons. The value is not a class id. It selects which action the click performs, so the name misleads, and i tells the reader nothing.

I'm renaming the field and the parameter to type, and updating the switch and the class comment to match. The same rename goes through the other listener, supplier and runnable classes (Checkin, ContactUs, Letter, CustomVoice, VoiceSettings, Main, Login, RoleChat) so they all stay consistent. Behavior does not change: the case numbers and their handlers stay the same. The field is public, so any code that reads classId directly still needs a look and has to be renamed too. A test should confirm that each type value still calls the same WordbookActivity method.